The bottom-sheet swiper binding class does not line up with the data binding library or with our own code. It calls and overrides methods under short, unclear names instead of the library's rebind, notify and execute hooks. It reads `name` and `isAccessible` as fields on `BottomSheetItem` instead of through its accessors. It uses text and visibility adapters from packages we don't use.

Setting the view model through the generic variable-by-id path also silently does nothing. I want this binding to compile against the real library and our adapters, and to bind its view model like the other bindings do.

Right now `BottomSheetSwiperBinding` is built on unclear short names. It takes an `e_2` binding component, calls `g(3)` and `super.w()` after setting the view model, and overrides `i()`, `l()`, `m()` and `r(int, int, Object)`. In the bind pass it reads `viewModel.name` and `viewModel.isAccessible` directly. It pushes values through `BindingAdapters.bindFlag` from a `bindings` package and `TextViewAdapters.setText` from an `adapters` package. None of these match the data binding runtime the base class expects, so the overrides don't actually hook into anything.

The fix is to use the library's names throughout. The component type becomes `DataBindingComponent`. The calls become `notifyPropertyChanged(3)` and `requestRebind()`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. Text goes through `TextViewBindingAdapter.setText`, and the visibility flag goes through `setVisible` on `app.scheduling.timeout.BindingAdapters`. The item is read through `getName()` and `isAccessible()`.

I could add thin aliases for the old short names instead, but that leaves two vocabularies in place. The sibling bindings (`DiscoveryCardBinding`, `ContentBinding`, `TitleBinding`) are moving to the same library names, so this one should follow them.

One detail is easy to get wrong. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, not the `(int, int, Object)` order the old `r` used. The signature has to be reordered, not just renamed, or the `@Override` won't compile. Behaviour stays the same because it still returns false.

This binding also never dispatched variable id 3, so I'm adding a `setVariable` override. It casts to `BottomSheetItem` and calls `setViewModel` when the id is 3, and returns false for any other id. It should cover only id 3, the same id `setViewModel` notifies.

The dirty-flag logic stays as it is. `invalidateAll` still assigns `0x4`, and the bind pass still checks the `0x5` mask. A null view model still leaves the name null and the accessibility flag false. The comment next to `invalidateAll` still mentions `i()`, so it should refer to `executeBindings` instead.

Other things still need a look. I need to confirm that `BottomSheetBinding` declares matching abstract signatures, including `setViewModel`. `BottomSheetItem` has to expose `getName()` and `isAccessible()`. `setVisible` has to accept a `TextView` and a boolean.

A test should pin down three things. Setting an accessible item with a name fills `secondLabel` and sets `firstLabel`'s visibility from the flag. `setVariable(3, item)` returns true and has the same effect. Any other id returns false and leaves the pending flags alone. I'd also check that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings` runs.